In CmbcCertUtils, the sign-and-encrypt and decrypt-and-verify helpers store Base64 encode/decode results in throwaway local variables that are used only once. Inline them so the methods read more directly. Behaviour must stay exactly the same.

Right now the encryption helper calls decryptKit.SignAndEncryptMessage, Base64-encodes the bytes of the envelope into a local `base`, then returns `new String(base)`. decryptAndVerify does something similar: after its early null return it decodes decryptParams.getBase64Text() into `encryptDecodeStr`, and after the comment line wraps it in a String. Neither local adds meaning beyond the expression it holds. The one in decryptAndVerify also sits above the comment that explains the step, which makes the code read out of order. I'll fold each expression into the line that uses it, so the comment again sits right above the decode it describes.

This is a pure refactor. The same Base64 calls run in the same order with the same default charset in getBytes and new String, so the output and the exceptions thrown should not change. I'm not widening the change to set an explicit charset, because that could change behaviour. A round-trip test that encrypts a known plaintext and checks that decryptAndVerify returns it, with the output compared against the current implementation, should be enough to confirm nothing moved.